Alignment throughout the game screen is written as bare integers: 1 is passed to setOrigin, setPosition, getX/getY and moveToAligned, and nothing says what 1 means. Anyone tuning the crocodile, teeth, info panel or screen-shake layout has to remember libGDX's internal bit values. The same habit runs through the other screens, where values like 16 and 12 are even harder to read. Every one of these calls should use libGDX's own named alignment values. On-screen layout and animation must stay exactly as they are now.

Right now GameScreen positions almost every actor through scene2d's alignment-aware calls, always with the literal 1. The background image, the stage group, the leg and mouth images, the info panel with its player and penalty panels, icons and labels, and all ten teeth call setOrigin(1) and setPosition(x, y, 1). Their coordinates are also worked out from getX(1) and getY(1) on neighbouring actors. The screen shake runs a sequence of moveToAligned(..., 1) steps, and the bite particle effect is placed at mouthLowImage.getY(1) - 400.

Nothing is broken. The problem is readability. In libGDX, 1 is the value of Align.center, but the reader has to know the bitmask layout to see that. A line like teeth[3].setPosition(mouthLowImage.getX(1) - 110, mouthLowImage.getY(1) - 103, 1) does not say that both the anchor and the placement are centred, so it is easy to misread or to "fix" wrongly.

I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center. These are static final int compile-time constants, so the compiled calls get the same arguments and behaviour cannot change. I could declare a private CENTER = 1 in each class, but that would copy the library's constant in several places and could drift from it. Using the library's own name also matches how the scene2d documentation describes these parameters.

I have to be careful only to touch arguments that really are alignments. The shake sequence passes 0.0f as a coordinate next to the alignment argument, and the particle call passes 1.2f as a scale. Both must stay as they are. setScale(0.98f) and setScale(0.75f) on the icons are not alignments either. Only the integer in the alignment position gets renamed, including the getX/getY arguments used to compute offsets such as +265, -90 and -600. Those offsets themselves stay unchanged.

The same cleanup belongs in the other screens so the codebase is consistent. CrocGameScreen builds a parallel crocodile group and teeth with the same 1 literals. GameOverScreen lines its buttons up on infoPanel.getY(1) and animates the title with moveToAligned. LevelSelectScreen is where the mapping needs the most care. It passes 16 to createList, which is Align.right, and 12 to createBackground, which is bottom (4) plus left (8), so Align.bottomLeft. Its label uses 1, so Align.center. A wrong constant there would silently move the list or its cells, so I'll check each value against the Align bit definitions rather than guess from context. Any other screens that still use bare alignment integers probably need the same treatment and are worth a search.

A test or check should confirm that layout is unchanged rather than exercise anything new. The simplest version builds the screens and asserts that the teeth, mouth images, info panel and labels have the same x, y and origin values as before. Those values are derived from getX/getY with the centre alignment plus the fixed offsets. For LevelSelectScreen it should check that the list is still right-aligned and that the cell backgrounds are anchored bottom-left. A one-line assertion that Align.center is 1, Align.right is 16 and Align.bottomLeft is 12 would record the equivalence the whole change depends on.